The navigation controller exposes the top fragment and the current tab fragment only as `getTopFragment()` and `getCurrentTabFragment()` calls. Kotlin callers have to write them as method calls instead of reading them as properties, which clashes with how `topFragmentController` and `currentTabFragmentController` are already exposed. I would like these two to be read-only properties named `topFragment` and `currentTabFragment`, so callers such as the tab container and the back-stack listener can read them directly. Setting the current tab should keep working as it does now, and so should all navigation behaviour.

Right now `DefaultNavigationController` keeps the active tab in a private `currentTabFragment` field typed `ECSuperTabFragment?`. It serves `getTopFragment()` as that tab's `topFragment` and `getCurrentTabFragment()` as the field itself, widened to `Fragment?`. The same field drives `currentTabFragmentController`, `topFragmentController`, `switchTabFragment`, `pushFragment` and `popFragment`. The interface probably declares the two getters as functions. That is why Kotlin callers end up calling `getTopFragment()` explicitly, while the controller-returning members are already properties.

I want `topFragment` and `currentTabFragment` to become read-only `val`s on the interface, overridden with getters. The catch is the name: the private backing field already uses `currentTabFragment`, and it has the narrower type. So I'll rename the field to `currentTabFragmentInternal` and point every internal use at it. That covers the controller getters, the hide-then-assign order in `switchTabFragment`, and the push and pop delegation. The public `currentTabFragment` property then just returns the internal field as `Fragment?`.

I'm not making `currentTabFragment` a `var` with a setter. `setCurrentTabFragment(tabFragment: Fragment?)` quietly clears the tab when it gets a fragment that isn't an `ECSuperTabFragment`, because it uses `as?`. A public setter would have to take a `Fragment?` and do that same silent narrowing, which hides the behaviour behind an assignment. So `setCurrentTabFragment` stays an explicit function. I still need to check that a `val currentTabFragment` next to a `setCurrentTabFragment` method doesn't cause a JVM signature clash. It should be fine, because only a getter is generated for the `val`. Java callers keep `getTopFragment()` and `getCurrentTabFragment()` as the generated accessor names.

Call sites need updating. `ECSuperTabContainerFragment.onScrollToTop` reads `topFragment`. `ECSuperFragmentBackStackChangedListener` reads `topFragment` and switches to the extension form `fragment.findNavigationController()`. Any other callers and fakes of the interface have to move to property overrides too. Tests should cover four cases: after `switchTabFragment`, `currentTabFragment` and `topFragment` reflect the new tab; the previous tab gets hidden and not the new one; `setCurrentTabFragment` with a fragment that isn't an `ECSuperTabFragment` leaves both properties null; and push and pop still reach the active tab.